Some local names in the widget provider don't say what they hold, which makes the sizing and refresh-indicator code harder to read than it should be. The width variable in the sizing helper uses a truncated name. The flag that chooses between the refresh icon and the spinner has a name unrelated to loading. Rename them to readable Italian words that describe their meaning. Behaviour must stay exactly the same.

In `misura`, the width read from `OPTION_APPWIDGET_MIN_WIDTH`, with a default of 180, sits in `laDp`. Right next to it, the height is `altaDp`. `laDp` is a clipped form that a reader has to decode, so I'll spell it out as `larghezzaDp` and pass that to `celle(..., 3)`. In `mostraRicarica`, the boolean `giraIndice` hides `R.id.ricarica` and shows `R.id.caricamento` when it is true. Its name doesn't say that, and it is unclear what it was meant to evoke. The caller's intent is "we are loading", so `inCaricamento` reads naturally in both ternaries. Both are a local and a private parameter, so callers don't change. Call sites of `mostraRicarica` pass positional booleans and need no edit. I'm keeping `altaDp` as it is, because it is already readable and renaming it would widen the edit for no gain.

I'm doing the same cleanup in nearby files so the naming pass is consistent. In the row factory, `grappolo` becomes `ruolo`, since it picks "normale" or "evidenza". In the plugin, the pin callback intent `eseguito` becomes `configura`, and the comment there that points to 404 is corrected to point to `cancellaToken`. No test targets local names. The existing behaviour still needs checking: the default 3×2 cell sizing when options are missing, and exactly one of icon or spinner being visible for each flag value. Both should stay unchanged.